The main resume-list activity has several local names that don't describe their contents. The rating dialog title sits in a field called title1. The feedback email builder stores the device model and manufacturer in ma_name and m_name, which are easy to swap by mistake. The method that loads resumes and sets up the list is called voidSetUpRecycler, as if "void" were part of its name. I'd like these renamed to say what they hold or do, with the doc comments updated to match. Nothing the app does should change. This is a readability pass, part of a wider naming cleanup.

As things stand, the activity keeps the rating prompt text in a field named title1 and passes it to the RatingDialog builder's title call. EmailUs reads Build.MODEL into ma_name and Build.MANUFACTURER into m_name, then builds the body with "Device Manufacturer" followed by m_name and "Device Model" followed by ma_name. That order is correct today, but only because the reader has to decode which abbreviation is which. The list setup method is voidSetUpRecycler. It loads resumes through RealmController, replacing a null result with an empty list. It is called at the end of the setup code once default_image has been found, and the doc comment on defaultIconVisiblity names it too.

The cause is just names that don't say what they hold. The title1 suffix hints at a second title that doesn't exist. The "void" prefix looks like a return type folded into the name. The fix is plain renaming. title1 becomes ratingTitle. ma_name and m_name become model and manufacturer, which mirror the Build fields they come from. voidSetUpRecycler becomes setUpRecycler. I'm deliberately not touching the typo in defaultIconVisiblity or the capitalised EmailUs. EmailUs is public and could have callers elsewhere, so renaming it is a wider change than this one needs.

The email body needs care. When I swap the names, each label must stay paired with the same value: manufacturer after "Device Manufacturer", model after "Device Model". The order of the body text, its separators and the Android version line stay exactly as they are. voidSetUpRecycler is private, so its only call site is in this class, along with the comment mention in defaultIconVisiblity. Both must change together or the comment goes stale. The same naming pass also reaches other classes, such as the PDF list size variables, the RealmController parameter names and the OtherDetails fields. Each of those stays behaviour-neutral in the same way.

There is no logic to test beyond a successful compile. A useful check is that the feedback email body still reads manufacturer first, then model, then Android version, each with its correct value. It is also worth confirming that the rating dialog still shows "How was your experience with us?" as its title.